The class that hands out the server's base URL is named PackageStatusReceiver, and the theme catalog address is stored in a field called christmasJsonPath. Both names mislead readers about what the code does. The names should describe their real purpose, and nothing should change in behavior.

PackageStatusReceiver has a single job. Its getBasePath returns the base_url string resource through MyApplication.instance, and that value ends in "/". The name makes it sound like a broadcast receiver, which it is not. LauncherActivity adds "themes/catalog.json" to that base and stores the result in the static christmasJsonPath. Theme1 reads the field as its jsonURL. The field holds a general theme catalog address, not anything specific to Christmas. I'm renaming the class to ServerConfig, the method to getBaseUrl, and the field to themeCatalogUrl. This is a pure rename, so the returned values and the concatenation stay the same.

Renaming means every reference has to follow. ExitAct calls the base-path method for its path, and Theme1 reads the launcher field, so both need updating along with the imports. I'll also search the project for other uses of the old names, including any manifest entry that might list the class as a receiver. FileUtils.folderName "christFesto2" in Theme1 also reads like leftover Christmas naming. I'll leave it alone, because changing it would probably move where files are stored. A test should check that themeCatalogUrl equals the base_url resource plus "themes/catalog.json".